On our screens built on the shared activity and lazy-fragment bases, what a view model's repository asks for never reaches the user. Its loading indicator, toast, tip dialog and close-the-screen requests are ignored. Error codes are also handled oddly: the base classes toast the server's description themselves. A wrong login code should end the loading spinner and show the server's words once, in a tip dialog, with no extra toast, and the screen should stay open. Screens should follow what their view model asks without each one wiring this up.

Today the activity base calls initViewModel() in onBeforeSetContentLayout and throws the result away. The lazy fragment base does the same in onCreateViewLazy. Anything the repositories publish for the screen therefore has no listener. In the key-check handlers the default branch covers the other error codes. It hides the wait dialog, or calls listener.Errorcode0(), and then the private showDescription toasts response.getDescription(). Once repositories show the server's message themselves, that toast would say the same words a second time, so showDescription and its two calls have to go.

I'll keep the view model that initViewModel returns. When it exposes an action LiveData, I'll observe it with the screen as owner and map each action to a helper the bases probably already have: showWaitDialog, defaulting to "加载中..." when the message is empty, then hideWaitDialog, toastShort, finish, and showMessageOkDialog with the title "提示". Two cases fall through on purpose. Finishing with OK first sets RESULT_OK and then finishes. Showing the tip dialog first hides the loading dialog, while the dialog-only case leaves it alone. I put this in a protected method so one screen can override it, rather than every screen subscribing itself.

The fragment needs the same handler, but through getActivity() for setResult and finish. Since onCreateViewLazy may run more than once on the same fragment, I'll remove earlier observers before observing again so no action is handled twice. A Robolectric test on LoginActivity should pin this down: after a wrong code, the loading dialog closes, the tip reads "验证码错误", no toast appears, and the activity is not finishing.